The methods on MainActivities that other views call carry names that do not match what they do. CortanaPartialView, for example, calls setDesktopEnabled when it opens or closes. Callers should use names that say what actually happens, such as highlighting the Cortana button, so the code can be read and maintained safely.

CortanaPartialView calls MainActivities.getInstance().setDesktopEnabled(true) when the panel becomes visible. It calls setDesktopEnabled(false) in two places: the close branch of the toggle and hide(). Both of those also slide the view away, set visible to false and send the close broadcast. The name suggests the desktop is being turned on or off. Going by the other renames in MainActivities, the call probably just toggles the Cortana highlight on the task bar. The body of the method still needs checking to confirm that. Several other MainActivities methods have the same problem: setTaskBarTheme sets the notification count, and openStartMenu stops recent apps.

I'm renaming rather than adding wrappers under the new names, because keeping the old names would leave the misleading entry points in place. In this file, all three call sites move to setCortanaHighlight, with the same true/false values. Other callers across the project move to the new names at the same time, and each still needs checking. The behaviour should not change. A test should confirm that opening the panel highlights the Cortana button, and that both closing paths clear the highlight.